The configuration property inspector registers a listener on every configuration item when it is built, and that listener is never removed. Each inspector therefore stays reachable from the items for as long as they exist. Every change made elsewhere also still queues an editor update, even after the dialog has closed. Inspectors that are created and thrown away keep piling up. The editors should follow outside changes only while the dialog is showing. Closing the dialog should release the items' hold on the inspector, and reopening the dialog should resume following.

Right now the constructor loops over the keys of editorsMap, right after updateEditors(). For each key it attaches a fresh anonymous DataChangedListener to getItem(key). That listener posts updateEditor(key) onto the event thread through SwingUtilities.invokeLater. Nothing ever detaches these listeners. CfgPropItem has no way to remove a listener at all, so the item ends up holding the inspector indefinitely, and updates keep arriving while no dialog is visible. That is the leak and the wasted work.

My plan is to tie the subscription to the dialog's visibility. I want a single shared listener object instead of one per key, so that removing it is a plain identity match. The key can come from the source: the listener is called with the item as sourceObj, so casting it to CfgPropItem and calling getName() gives the key to pass to updateEditor. This probably matches the keys in editorsMap, since the constructor already looks items up by those names. CfgPropItem needs a removeDataChangedListener that removes the listener from listenersVec. A boolean followItemsFlag guards setFollowItemsFlag, so calling it twice with the same value cannot add the listener twice or remove it when it was never added. I considered subscribing from a window listener on the dialog. Overriding the show and close entry points that already exist is more direct, though, and keeps the behaviour inside this class.

Both showDialog overloads turn following on before delegating to the superclass. That matters for the no-argument overload that reshows the last dialog; the behaviour described for it is "or a new dialog without a parent if none was shown". closeDialog(saveFlag) delegates first and then turns following off, but only if dialogObj is null or no longer visible. If the superclass refuses to close because a validator rejects a value, the dialog stays up and its editors must keep following.

There are edge cases. If the user closes the window some other way, for example with the frame's close button, and that path bypasses closeDialog, the listener would stay attached until the next close. Whether every close goes through closeDialog still needs a look in BasePropertyInspector. Updates already queued with invokeLater before unsubscribing will still run after the close. That is harmless, because updateEditor only refreshes an editor. If immediateFlag storing writes back into the items, the listener fires on our own edits just as it did before. The class comment needs to change too: editors follow outside changes "while the dialog shows", not always.

A test should pin down several things. A freshly constructed inspector adds no listener to its items. Showing the dialog adds exactly one per item. Showing it twice does not add a second one. After closeDialog, changing an item leaves the inspector unreferenced by that item and triggers no editor update. Reopening the dialog makes a later outside change show up in the editor again. A rejected close keeps following active.